Every activity declares its own throwaway callbacks, either anonymous classes or lambdas, for Mobile Ads initialization and for click handling. This internships screen does both. The goal is to route these through the small set of shared, reusable listener classes the other screens use. That keeps callback wiring uniform across the app and cuts down on one-off callback classes, while the screen behaves exactly as before.

In this activity, `MobileAds.initialize` gets an anonymous `OnInitializationCompleteListener` that only forwards to `onAdsInitialized(initializationStatus)`. `setupExpandableCard` puts a lambda on each card that calls `toggleCardContent(content, expandIcon, card, v)`. Both are pure forwarding shims. Most of the other activities are moving to shared dispatchers: the ads callback goes to `InitCompleteDispatcher` keyed by a per-screen number, and this screen uses 4. The card click goes to `SwitchClickListener`, which takes the activity, content, icon and card. I will reuse these dispatchers rather than add another per-file helper class, because that would only move the same boilerplate around.

The dispatcher has to reach `onAdsInitialized` and `toggleCardContent` from outside this class. Their visibility and signatures still need a look, and they may need to be public or a static form added. The old lambda passed `v`, which is always the card itself, so passing `card` keeps the same behaviour. The `OnInitializationCompleteListener` and `NonNull` imports may become unused. A test should check two things: ads initialization completing here still triggers this activity's handler and not another screen's, and tapping a card still expands or collapses its content and updates the icon.